When the app launches, the splash screen appears and then stays there: nothing ever moves the user on to the document list, so the app looks stuck at startup. The splash screen should hand off to the main document list. Back from that list should not return to the splash.

Right now SplashActivity's onCreate sets the activity_splash layout and resets the stage field to 0, and that is all it does. Nothing starts another screen, so the user is left on the splash layout with no way forward. The simplest fix is to start MainActivity with an explicit Intent once the content view is set. Then I call finish() so the splash leaves the back stack and pressing back from the document list exits the app rather than showing the splash again. The stage field suggests a staged sequence was planned. I'm not building a timed or multi-stage flow on top of it now, so stage stays as it is.

MainActivity has to exist and be declared in the manifest. I still need to check that, along with whatever other files go with the list screen. A test should launch SplashActivity and assert that the next started activity is MainActivity and that the splash is finishing.